The swipe photo screen builds its image address through a decode step that needs a per-session photo key. When that key is absent the photo stays blank, and this screen works differently from the profile screens, which pair photo urls with the shared access cookie query. The swipe screen should load photos with that same cookie query. The optional blur and the centred-inside fit should keep working, and images should stay cached.

Right now onViewCreated checks session().photoKey(). If the key is null it clears photoImage and returns. Otherwise it runs the url through StringDecoder.decode with that key and hands the result to Glide. The transformations are pe.a_2(25, 6) and j5.i_2(), and the cache setting is DiskCacheStrategy.a. What those names do is unclear from here. The intent is that the 25/6 pair blurs and the other one fits the image, which matches what the comment describes. Access to photos is meant to come from the cookie query, as it does on other screens, so the decode step and the photo key should both go. I'll guard on cookieManager.getCookieQuery() being null, keeping the same early exit that clears the image. For the address I'll append the query directly to the url. I'll spell the transforms as BlurTransformation(25, 6) followed by CenterInside(), with blur only when blurPhoto is set, and use DiskCacheStrategy.ALL.

The listener becomes ImageLoadListener. I still need to confirm that class exists, and that cookieManager is injected in SwipePhotoFragmentBase. getCookieQuery() is called twice, once for the guard and once for the url, so it probably returns a stable value, and that needs a check. Any other users of StringDecoder or photoKey also need a look. Tests should cover three things. A null cookie query leaves the image drawable null. A non-null query loads url plus query. The blur flag adds the blur ahead of CenterInside, and without the flag only CenterInside is applied.